The security scan job tests rely on fixed sleeps. After installing an infected package the test just waits a fixed time, and the scan helper polls for a started activity in a loop of short waits with an arbitrary cap. That makes the tests slow and timing-dependent, so they can flake on a busy machine. The tests should instead wait on the actual condition: the package receiver having run, and the scan page having opened its follow-up activity.

Today installInfected announces the package and then calls settle(300), hoping the package-added receiver has run by then. The scan helper builds SecurityScanActivity and loops up to 160 times, each time checking nextStarted() and settling 250 ms between tries. If nothing turns up it returns null, so the calling test fails later with a confusing null instead of a clear timeout. The receiver runs on the main thread, so there is no need to guess a delay. Idling the main Looper's shadow runs it deterministically. For the scan, which is stretched to 5–14 s for show, I use the shared settleUntil with a predicate on shadowOf(app()).peekNextStartedActivity() != null, then take the intent with nextStarted(). Peeking matters because the predicate must not consume the intent it is waiting for. The sibling home, work-service and app-start tests are moving to the same pattern, so it is consistent to do it here too.

settleUntil probably throws Exception, so scan and the tests that call it, such as newAppScanOfAnAppAlreadyRemovedEndsSafe, need to declare throws Exception. Looper needs importing. The tests still check the same thing: which result page opens for an infected app versus a removed one. The difference is that a scan that never finishes now surfaces as a settleUntil failure rather than a null.